Drop the sort button from the dungeon menu and show dungeon groups and rooms in a single fixed order. Today the menu has a sort control that cycles through no sorting, sorting by name and sorting by player count, and it also supports a text filter on group names. This feature is no longer wanted in the menu. Groups should always be ordered by type. Visible rooms should be listed after the groups. Paging to the previous and next pages must keep working as it does now.

Right now MenuGUI keeps a MenuSorting value and a filter string as fields. When building the list, it removes every group whose color-stripped name does not contain the filter, ignoring case. It then sorts the groups either by stripped name when the mode is NAME or by DungeonGroup::getType otherwise. If the mode is PLAYERS, it also sorts rooms by member count with the largest first. A separate item goes into the MENU_SORT slot with %sorting% replaced by the mode name. Clicking that slot reopens the menu on page 1 with the next enum value. The previous and next buttons pass the current sorting and filter along.

The goal is to remove the sort control completely. That means the name and player orderings go away, the filter goes away, and groups are always sorted by type. The cleanest version drops the sorting and filter fields, the ChatColor import (it was only used for stripping names), the MENU_SORT item and its click branch. The MENU_SORT entry also has to come out of the Slots enum in MythicGUI. That frees slot 49.

I am keeping the constructor signature and a MenuSorting enum that has only NONE. There are probably other places that create MenuGUI with four arguments, such as commands or other GUIs, and I still need to check them. Keeping the signature means those callers keep compiling without a larger change. The downside is that the sorting and filter parameters are now accepted but ignored. Page navigation builds the next menu with MenuSorting.NONE and a null filter. A later cleanup could shrink the constructor once every caller is updated.

One effect to note: the room loop only adds a room if its type maps to a group in the list of groups. Before, a filter could remove groups and so hide their rooms. Now no groups are removed, so every visible Room whose group exists gets listed. Rooms keep the order getRoomManager().getRooms() returns them in, since the player-count sort is gone. Any config entries for the Sort item and the Sort slot path are now unused and can probably be deleted, but I need to check the menu config file. Any other code that refers to Slots.MENU_SORT or to the old NAME and PLAYERS enum values will stop compiling, so those references need to be found.

A test should open the menu and check three things. Groups appear in getType order, with rooms after them. Slot 49 holds no item and does nothing when clicked. Previous and next still move one page at a time: previous only works above page 1, and next only appears when page * slots.length < list.size(). A test should also confirm that a caller passing a non-null filter still sees every group.